The Wi-Fi extender screen has no place to view or edit the hotspot's configuration. Users cannot see the Wi-Fi name, whether a password is set, which band or channel is used, or whether auto-start is on. They also cannot switch between 2.4 GHz and 5 GHz, save a new name and password, or reset to defaults from the screen. A hotspot settings section is wanted that shows all of this and offers those actions, plus a way into further settings.

This class currently holds only the materializerOf helpers, which Compose uses to set a new layout node's modifier. The extender screen's other pieces are already written as composable helpers. The stop dialog in FlowFactory.c, for example, builds a ComposeUi.node with text and buttons. I'll add the hotspot settings section the same way, as a static composable here, so the screen can call it next to those helpers. It is purely a view: it takes the current name, password, band index, auto-start flag and channel, plus callbacks, and it doesn't touch preferences itself. The actual work lives elsewhere. HotspotConfigAction validates and stores the name and password. SettingsChangeAction stores the band from its index, and SettingsResetAction puts the band back to 2.4 GHz.

The password is masked with one bullet per character, and a null password gives an empty mask rather than a crash. Band index 1 means 5 GHz and anything else 2.4 GHz, so the switch button passes the opposite index to onChange (0 for 2.4, 1 for 5). That matches what SettingsChangeAction expects. A channel of 0 or less reads as "Auto". Save passes the displayed name and password to onSave unchanged, because trimming and the length check belong to the action. Reset and More settings pass onReset and onSettings straight through.

A test should check the masked length and the null case, the band label and switch direction, the "Auto" channel text, and that Save hands the exact name and password to onSave. The caller in ExtenderUiKt probably still needs a look to wire these callbacks.